The shared constants holder behind StoreInfoActivity, SubModifierMenuActivity, PickupOrCurbside and other screens has methods with meaningless names. A call like `getBoolean(...)` or `getSystemService(...)` says nothing about which bundle key, preference key, intent action or date format it reads. That makes store-info, map, browser and favourite handling hard to review and easy to break. I want every such call site to read as what it means, with each key, tag, message and format named for its role. Runtime behaviour must stay the same, including persisted preferences and intent extras that other screens rely on.

StoreInfoActivity pulls about two dozen strings from `app.constants.mokvc` through methods like `ljoao()`, `uuqop()`, `orjds()`, `sqchr()` and `bychx()`. They cover a lot of ground. There are bundle keys for the order-now flag and the store or order-guide id. There is the separator used to split hours of operation, placeholder entries for the seven day slots, and log tags and messages. The rest are the favourite preference flag, the request tags checked in the error callback, the curbside order type, the location service name, map and browser intent actions and categories, and the feature-day date format. None of these names say what they hold, so reading `onCreate` or the error handler means jumping to the holder every time.

I plan to replace the holder with a class named `AppConstantKeys` and give each accessor a name that states its role. Examples are `orderNowClickableKey`, `hoursSeparator`, `createFavoriteStoreTag`, `storeInfoLocationService` and `storeFeatureDateFormat`. I am keeping the accessor-method shape instead of static final fields or inline literals. That keeps each call site a one-token swap and keeps one source for each string. Inlining would scatter literals like tag names across the files that send requests and the files that handle their errors. I also considered swapping some of them for framework constants, such as the location service name or the view intent action. That would quietly mix a rename with a behaviour review, so I am leaving it out of this pass. Where two call sites use the same value for different reasons, I give each its own accessor so the name fits the use. The new class already does this for the two network-provider names.

The risk is that the returned values must not change. Several strings cross boundaries outside this file. `singleCustomizationFlagKey` is written to preferences that are already stored on devices. `orderNowClickableKey` and `orderOrStoreIdKey` must match what the launching screens put in the intent. `createFavoriteStoreTag` and `deleteFavoriteTag` must equal the tags the favourite requests are sent with, or `Utils.showServiceErrorMessage` stops firing for them. `curbsidePickupType` is compared with `equalsIgnoreCase` against the order type. The date format drives `calculateFeatureDays`, and the hours separator controls how `getHoursOfOperation` is split into days. I will copy every value exactly rather than retype it.

The other holders, `ttxzd`, `vwxkp`, `rqyno` and `mqzsj`, stay as they are here. Only calls into `mokvc` move. Comments next to these calls, such as the Monday-first note on hours of operation, stay valid because the logic does not change.

This is not limited to one file. SubModifierMenuActivity uses the holder for its finish flow, log tag, min-selects comparison texts and a message space. PickupOrCurbside uses it for its shared-preferences name, the my-slice-reward extra and a log tag. Probably many more screens use it too. Every import and call has to move in the same change so the build does not end up with two holders. I still need to search the whole project for remaining `mokvc` references, including any in resources or reflection, before deleting it.

To check this, I would write a small unit test that asserts each new accessor returns the same string the old method did. That pins down the preference key, bundle keys, request tags, curbside type, date format and hours separator above all. A clean compile with the old class gone shows that no call site was missed. A quick manual run should follow on the store info screen. It should show the hours, toggle a favourite and open the map and the external browser, to confirm the extras and actions still resolve.